The security setup hard-codes the host names that the donations and main-site hostname verifiers accept. Now that service addresses can be overridden at runtime through system properties, a client pointed at another host still checks against the old fixed name, so every request to that host fails the hostname check. The accepted host for each verifier should always be the host of the base address the client is actually using, whether that is the default or an override. The module's entry points should also follow the naming that the dependency wiring expects.

Today `getDonateApiHostnameVerifier` and `getWwwHostnameVerifier` each pass a literal host string to `createHostnameVerifier`. Base addresses now come from `BaseUrls`, whose getters return a default unless a property such as "scout.url.donations" or "scout.url.main" is set. The donations Retrofit service already takes its base address from `BaseUrls.getDonations()`. So as soon as someone sets an override, the request goes to one host while the verifier only accepts another. That mismatch between the address and the verifier is the whole problem.

I could add a second set of override properties just for host names. That would leave two settings to keep in line, though. It is simpler to derive the host from the same source the clients use. I parse the base address with `HttpUrl.get(...)` and take `host()`, which strips the scheme, port and path. One catch is that an override value needs to be a full URL with a scheme. OkHttp probably rejects a bare host with an exception when the verifier is built, which at least fails early and loudly. I use `getDonations()` for the donations verifier and `getMain()` for the main one, now called `provideHostnameVerifier`.

I am also renaming the other entry points to the provide-style names the wiring uses: `provideCertificate`, `provideKeyStore`, `provideClientBuilder` and `provideTrustedClientBuilder`. Their bodies stay the same. Some of these names, such as `provideClientBuilder` returning a log level, do not describe what the method returns, and why they take this form is unclear. Every caller of the old names needs updating, and so does any subclass overriding `createLoggingInterceptor`, since that method is open. Tests should check three things. With no property set, each verifier accepts the default host. With a property set, it accepts the overridden host. The verifier's host always matches the host of the URL given to Retrofit.